When the link to a security device fails with a severe error or goes inactive, the old connector stays allocated while a new connection is made. Resources pile up with each reconnect. Failed or inactive connectors should be released before reconnecting. The timestamp of the device's last response should also be passed reliably between the I/O and worker threads.

Right now the worker loop handles a severe link error by sending a "96" error response to the listener, logging a warning and reporting the error status to statisticsCollector. It leaves the connector in place. Later, the connect routine returns early only if connector is non-null and active. Otherwise it goes straight to connecting again and never disposes the stale instance. Each failure can therefore leak a connector and whatever it holds. I plan to dispose and null the connector in the severe-error branch, with a null guard. I will also do the same in the connect path before "Connecting to..." as a catch-all for connectors that went inactive some other way. That way a fresh connection always starts clean, whatever caused the failure.

The comment on lastDeviceResponse says it is written by the I/O thread in handleReceivedMessage and read by the worker. A plain long gives no guarantee that the worker sees the update, so I am making it volatile. Tests should check that dispose is called exactly once on an inactive or failed connector before a reconnect. They should also check that an active connector is left alone, and that a null connector does not throw.